In the edit dialog, every time the bound view model changes or the binding is fully invalidated, a new text watcher is attached to the edit field and the old ones are never detached. Typing then notifies stale or duplicate listeners, leaking old view models and firing updates more than once. Only the current view model should receive text changes.

In EditDialogBinding, the binding pass checks `(dirtyFlags and 3L) != 0L`. The comment says this means a view model change or a full invalidate. When it holds and `viewModel` is non-null, the code calls `editText.addTextChangedListener(EditTextWatcher(viewModel))`. Nothing keeps a reference to that watcher, so it can never be removed. Each rebind stacks another listener on the EditText. Earlier watchers still point at old view models, so those stay reachable, and each keystroke is dispatched once per accumulated watcher.

The fix is to keep the current watcher in a private nullable field next to the other listener fields. On each rebind, I remove the stored watcher if there is one and clear the field. Then, only if a view model is present, I create a new watcher, add it and store it. Clearing before the null check matters: if the view model becomes null, no watcher should remain.

A test should rebind with several view models in turn, type text, and check that only the latest one receives the change, and only once. It should also check that setting the view model to null leaves no active watcher.